The view binding classes, ItemDoubanChlsgroupDetailBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package named h0. These names are unclear and say nothing about what they do. Anyone reading the bindings, or code that depends on them, has to guess their meaning. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper, so that they read like ordinary view binding code. Their behaviour must stay the same.

Today ItemDoubanChlsgroupDetailBinding implements a_2. Its bind method runs a labeled missingId block. For each of vbeat, vcover, vnum, vpreset and vtitle it sets id, looks the child up with b_2.a(rootView, id), casts the result, and breaks out when the lookup returns null. The break leaves id on the first missing view. vheader is not looked up at all. It is the root cast to RelativeLayout, so vheader and getRoot return the same object.

From how the calls are used, a_2 probably is the ViewBinding contract and b_2.a probably is ViewBindings.findChildViewById. I still need to check that before I rely on it. If that holds, I swap the two imports, implement ViewBinding, and call findChildViewById at each lookup. I am not changing names in the h0 package, because the other binding classes use the same pair and should all point at the real library. Sibling bindings such as FragDirect24gBinding, Frag2p4gOldBinding and FragFirstGuidePagerBinding need the same edit. FragSyncAudioDoneBinding also refers to R.ViewIds where the others use R.id, and I will correct that while I am in it. The androidx.viewbinding dependency must be on the classpath. Once no class uses h0.a_2 or h0.b_2, I can delete them.

The behaviour must not move. Lookup order, the cast types, the labeled break, and the exception that names the first missing id all stay as they are. The vpreset cast to Button stays too. A test should bind a layout with every id present and check that each field is non-null and that vheader equals getRoot. It should also drop one id and check that the exception names that id.